When a chat sync request over the websocket goes unanswered three times, the app falls back to the HTTP proxy, but that fallback does not deliver the sync result. New incoming chat messages then never appear and are never acknowledged. The fallback should return the same typed response the websocket path would, so the chat stays current on a bad connection.

After three straight timeouts, WsManager sends the request to CarAPI.WS_HTTP_PROXY with an anonymous CommonCallback that has no type argument. CommonCallback.parseNetworkResponse finds the model class by casting getGenericSuperclass() to ParameterizedType. For a raw anonymous subclass that cast probably fails, or at best yields no usable class, so the proxied sync response never becomes the object the action expects. I can't fix this with a type argument on the anonymous class, because the response type is only known at runtime through action.getRespClass(). Instead I'll let CommonCallback take the class explicitly and use it when set, keeping the generic-superclass lookup as the fallback so existing callers behave as before. The docs comment needs updating to match.

I also plan to call parseDataOnly() so only the "data" element is parsed, which probably matches the shape the websocket callback receives. I still need to check that the CommonCallback(Class) constructor and parseDataOnly() exist and store the class in mClazz. In the test, I'll mute syncChatMsg instead of sendChatMsg. I'll put message 7011 into the server's chat and push notifyChatMsg. The test then asserts that within 60000 ms the text appears on screen and 7011 is acked. The @After hook must unmute syncChatMsg.